When a user opens a playlist and picks "Sort by" → Title (or reverse) from its more menu, the song list does not change. The playlist always shows songs in the order they were added or dragged into. The sort menu should work for playlists the way it does for other sets: title order from the menu, and reverse flipping it. A playlist that has never been given a sort style should keep its saved hand-arranged order, so existing playlists do not suddenly reorder themselves.

In the song query for a set, MusicManager treats positive ids (playlists) and id -9 the same way. It joins members and always orders by m.sort, which is the stored position. The playlist page's sort menu probably saves a sort style under a key like pref_sort_style plus the id, but the query never reads it, so the choice has no visible effect. For other set types, songOrder(id) already turns the stored style into an ORDER BY. The fix is to use songOrder(id) for a playlist once a style key exists for it, and keep m.sort otherwise. Checking hasKey, and not relying on songOrder's default, keeps the dragged order for untouched playlists. Id -9 stays on m.sort, because whatever the menu stores for it should not override member order.

On the test side, the existing sortTab helper clicks menu_more on the main activity only. I'll pull that part out into a sort(Activity, choice) helper so the same menu taps can be driven on an ActivityAlbumMusic page. It still reads the popup strings through main, which is fine since the resources are shared.

The test builds a playlist by adding songs in index order 2, 0, 1. Assuming that makes them "Song 3", "Song 1", "Song 2", it first checks that Song 3 sits above Song 1, confirming the saved order is the default. Then Title should give 1, 2, 3 and reverse should give 3, 2, 1, each waited for because the reload is asynchronous. Since the library persists across tests in the class, the test deletes the playlist at the end so playlist picker rows in other tests stay as they were.